DateUtil has two countDays methods, one taking only a date string and one taking a date and a pattern. Each carries its own copy of the same day-counting arithmetic, so a fix to one can miss the other. There is also an unused public static Calendar field. The goal is one implementation with unchanged results and no stray shared field.

Today countDays(String) takes the current time, parses the date with parse(date) and returns 0 if that fails. It then returns the whole days between now and the parsed time, truncated, so 36 hours ago gives 1 and a future date gives a negative count. The overload with a pattern does the same thing with an explicit pattern, and its comment only points back at the first method. The duplication is the real problem. The public static calendar field is mutable shared state that nothing here uses, so it should go.

I'll make countDays(String) delegate to countDays(date, getDatePattern()) and move the explanatory comment into the overload that now holds the logic. I still need to confirm that parse(date) uses getDatePattern() by default, and that the pattern overload also returns 0 for an unparseable date. If either differs, delegating changes behaviour. Before I drop the field, I'll search the project for any reference to DateUtil.calendar. A test should check that 36 hours ago gives 1, a future date goes negative, garbage input gives 0, and both overloads agree.